The list screen is hard to read because of its names. A field called id1 holds the selected entry's database id. A public method called ShowList doesn't show a list at all: it decides whether the tap leads to another level or to the detail screen. Both should get names that say what they do, with no change in behaviour, so the navigation logic is easier to follow and maintain.

In TempList, onListItemClick moves tbcursor to the tapped position and reads title, content and _id into fields, with the id stored in id1. It then calls ShowList(tbNo, code). ShowList queries the next level's table with code as a prefix. If rows come back, it goes on to another list. If none do, it starts ShowInfo with the title, content and the id put under the "_id" extra. The name ShowList says the opposite of half of what it does, and its capital letter doesn't match Java method naming. id1 tells the reader nothing.

I'll rename the field to entryId and the method to showNext. Both are plain renames. The "_id" extra key stays as it is, so ShowInfo gets the same data. ShowList is public, so I still need to check whether anything outside this class calls it. I also want to rewrite the Javadoc above it to match the new name. The related classes are getting the same tidy-up: ShowInfo's doFavriten spelling and intent1/cursor1 locals, and Favoriten's arg0/arg1 parameters. No logic changes anywhere. A check should confirm that tapping a leaf entry still opens ShowInfo with the right _id, and that tapping a non-leaf entry still opens the next list.